Many places that open MainActivity pass the home tab as a bare `0` in the "tabChecked" extra, or to `forward2Main`. Nothing ties that number to the tab bar's actual order, so a reorder would silently break these navigations. Callers should refer to the home tab by a name owned by the tab layout.

In ThemeModeViewModel, after the theme changes, I build an Intent for MainActivity, put `tabChecked = 0`, and set CLEAR_TASK with NEW_TASK. The comment says MainActivity restarts on tab 0 with MineActivity on top. The same literal `0` shows up in the unlock screens, both language settings activities, update-email, delete-account, register success, and URIJumpUtil's `forward2Main` calls. Each site encodes its own assumption that 0 means home.

I'm putting the home index on `MainTabLayout` as `POSITION_HOME`, because the tab layout owns the ordering, and switching every caller to it. Making it a private constant in each file wouldn't fix the drift. I keep the extra key and the flags unchanged, so behaviour stays identical as long as the constant is 0. I still need to check that MainActivity's own reading of "tabChecked" agrees with it. A test should confirm the launched intent carries the home position and that MainActivity then selects the home tab.